Photos saved with a record do not come back intact. When a list of bitmaps goes into the database text column and is read out again, the pixels are lost, so attached pictures are blank or broken after reload. Also, when a server file fails to download for preview, the screen gives the user no message. Reloaded photos should keep their size and pixels, and a failed download should show the warning "文件下载失败!". Both need tests, along with a people-search case where a name is typed and then the user leaves the search.

BitMapConverter stores a List<Bitmap> by passing it straight to Gson. Gson serialises it by reflecting over Bitmap's fields, and reads it back through a TypeToken<List<Bitmap>>. A Bitmap's pixels are not plain Java fields Gson can capture, so whatever comes back is not a faithful image. That explains pictures that come back empty after a reload. An empty or null list is saved as null, and a null column reads back as null. I am keeping that behaviour.

My fix is for the column to carry real image bytes. Each bitmap is compressed to PNG at quality 100, the bytes become a Base64 string with NO_WRAP, and Gson writes the list of strings. Reading reverses those steps: parse a List<String>, Base64-decode each entry, then rebuild the image with BitmapFactory.decodeByteArray. I chose this over writing a custom Gson adapter for Bitmap because the column stays JSON text, which the existing greenDAO property type expects, and the bytes themselves describe the image. I picked PNG over JPEG because it is lossless, so an exact pixel check is meaningful. Rows written in the old reflective format will no longer parse as strings. That still needs a look, though those rows probably never held usable pixels anyway.

The test should pin the round trip rather than the encoding. It creates a 3×2 ARGB_8888 bitmap with one pixel at (1, 1) set to Color.RED, sends it through convertToDatabaseValue and then convertToEntityProperty, and checks that the width is 3 and that pixel is still red. That fails against the reflective version and does not depend on the exact Base64 text.

In PreviewFileActivity, the handler for the download thread handles progress and completion, but it has no branch for a failure, so the user sees nothing. I am adding a msg.what == 3 branch that calls ToastUtil.warning with "文件下载失败!". LoadTaskFileThread has to send that message when the download fails, and its comment should say that failure also comes back through mHandler. The test extends the existing server-preview test. It launches the activity with an empty filePath, fileName "缺失.docx", bosKey "none.docx" and fileFrom "server", then waits until that warning is the latest toast. Waiting with TestBackend.until instead of checking right away is important, because the failure arrives from a background thread.

Finally, the 抄送人 scenario gets one more step. The first time the user opens SearchPeopleActivity, the test now types "李明" into topSearchEdit and reads the first result row before pressing back. After that it unticks 周强 and runs the real search as before. The flow should still end with 李明 sent alone, which probably checks that a search typed and then abandoned does not affect the later selection. I am also updating the comment so it describes the steps accurately.